On the report screen, when the record already has images loaded from the server, picking local photos again does not replace the earlier local picks. The earlier picks are never cleaned up. Re-selecting should leave exactly the server images plus the current selection, with no leftover or duplicated views or files. Without server images, selection already works and must keep working.

At the top of the picker-result handling, files and selectList are cleared unconditionally. That is fine when netImgnum is 0, since the picker returns the whole current selection and both lists get rebuilt. When server images exist, the netImgnum>0 branch has to remove the previous local picks. It does this by looping from netImgnum+selectList.size()-1 down to netImgnum, taking out views from imgContinter along with the matching files. Because selectList was already emptied, that loop runs only if selectList is refilled first. The old local views stay and the new ones are probably appended after them. Clearing files also probably drops the server entries at the front.

I'll make the early clear happen only when netImgnum==0. The server path then keeps the old selectList size, and the removal loop can use it. I prefer this over capturing the old size before clearing, because the branch already expects the old contents. I'll fix the comments that describe the dead loop.

A test should cover picking twice with server images: the first netImgnum views and files stay, and only the newest picks follow them. It should also cover the null-result path, where initNetImg still stops the server images being added twice.